On the order detail screen, only the total shows two decimals (12.5 appears as ￥12.50). Freight, discount, paid amount and each item's price come through as whole numbers and print without cents. Any amount with cents is wrong or inconsistent next to the total. Every money figure on this screen should keep its cents and show two decimals, the same way the total does. The discount should still follow a minus sign.

Today the detail object declares discount, tranceFee, paidInfee and the item price as int. Only totalCost is a double. In the activity, totalCost is formatted with %2$.2f. The freight, discount, actual-paid and per-item price views use %2$s, so they print the int's plain text, for example ￥5 instead of ￥5.00. That has two causes. The int fields cannot hold cents, so a fractional amount from the server is probably lost or fails to parse. The %s format also drops the two-decimal presentation. Changing only the format string would not work, because %.2f on an int throws an IllegalFormatConversionException.

So I am changing those fields to double in OrderDetailVo, matching what the class comment says OrderListVo already does. Then every amount in the activity can use %.2f, and the minus-sign prefix stays in place for the discount. The comments on the VO and on the binding code need updating so they no longer describe the int-only, total-only behaviour. I should also check whether anything else reads these fields as int, since that code will no longer compile or may need a cast. A test should bind values like 12.5 and 0 and pin ￥12.50 and ￥0.00 for each amount, including the item price and -￥ for the discount.